Reading a whole resource into memory is slower than it should be. The data loader regrows and recopies its array for every 1 KB chunk, and the text-file loader keeps its own byte-at-a-time loop. Any resource path should load in one efficient, shared way, giving null when the resource is missing.

Today `readBytes` only builds "/data/" + id paths. On every read it allocates a new array of `out.length + n` and copies everything read so far into it, so large resources cost time quadratic in their size. `ResourceFile` needs the same "whole resource as bytes" result for its UTF-8 text. It has its own loop that calls `in.read()` one byte at a time into a `ByteArrayOutputStream`, and it never checks for a null stream. Rather than patch both loops, I want one path-based reader on `DataReader` that keeps the existing contract: null when `getResourceAsStream` finds nothing, null on `IOException`. `readBytes` then becomes a thin call with the same "/data/" + id path. Inside it, writing each buffered chunk into a `ByteArrayOutputStream` removes the repeated copying, while the 1024-byte buffer and the `> 0` loop condition stay as they are.

`ResourceFile` then builds its string from the shared reader. Because the reader can now return null, its error handling for a missing file still needs a look. A test should check that a resource well over 1024 bytes comes back byte-for-byte identical, that an empty resource gives an empty array, and that a missing path gives null.